The taxi-response test checks the driver's name and the route distance on the service card, but not the travel-time estimate shown next to them. If the duration stopped rendering or were computed wrongly, the test would still pass. It should verify the displayed duration as well.

Right now `RespuestasTaxistaTest` finds the service view and asserts on `text_taxista_nombre` and `text_distancia`. The distance check, " Distancia: 898 m Aprox.", confirms the route is requested from the device's position and not from 0,0. Then it taps `btn_solicitar` and waits for the push to the `tax_2` channel. The `text_duracion` view is never checked, so the duration coming back from the same route lookup goes unverified.

I'll add one assertion on `text_duracion` before the button click. I'm using `endsWith(" 2 mins Aprox.")` and not an exact match like the distance check, because I'm not sure the label prefix is stable. The suffix still pins the value ("2 mins") and the "Aprox." formatting, which is the part that matters. The value probably comes from the same mocked route response that yields 898 m, so it should hold as long as that fixture stays the same. No other code needs to change.